The parameter of reverseIntArrayB in MathStringUtils3 has the unclear name `neparr`, which makes a simple array-reversal helper harder to read. It should be renamed to a plain, descriptive name that matches the sibling helpers. Behaviour must not change.

reverseIntArrayB builds new_arr with the same length as its input. For each index x it reads the element at (length - 1) - x, which is the same mirror mapping that reverseIntArray uses according to the comment. It then copies new_arr back into the caller's array with System.arraycopy, so the array is reversed in place. The only problem is the name `neparr`. Its meaning is unclear, and it appears seven times in a short method. Renaming it to `arr` matches the convention used by the neighbouring helpers and by similar methods elsewhere.

This is a pure rename within one method, so no caller has to change. Java parameter names are not part of call sites. I keep the loop bounds, the index arithmetic and the arraycopy arguments exactly as they are. I also keep the existing comment about the mirror mapping, since it still applies. A test should confirm that odd-length, even-length and empty arrays come back reversed in place, just as before.